The consult-recommend screen calls its ViewPager and pager adapter through single-letter methods and a base class named `n`. These names are unclear and do not match the public support-library API, so the screen is hard to read and probably won't build against the standard `android.support.v4` library. The same problem runs through the other pager screens. I want this screen to use the standard ViewPager, FragmentPagerAdapter and OnPageChangeListener names, with tab switching, page selection and the underline indicators behaving as they do now. Then the pager code can be maintained and compiled like ordinary Android code.

Today the activity checks the package tab and shows its underline. It then registers a `TabPageChangeListener` through `viewPager.a(...)` and calls `viewPager.b(0)`. The tab-checked listener moves pages with `viewPager.a(0)` and `viewPager.a(1)`. `RecommendPagerAdapter` extends `android.support.v4.app.n` and overrides `a(int)` and `b()`. The page listener implements `ViewPager.OnPageChangeListener` but overrides `b(int)` and `a(int)` next to a correctly named `onPageScrolled`. None of these single-letter names exist on the standard support-library classes. The overloads are also ambiguous: `a` means set-listener, set-item, get-item or page-selected depending on the class and argument type.

I'll map each call by its signature and the pattern the sibling pager screens follow. `a(listener)` becomes `setOnPageChangeListener`. `a(int)` on the pager becomes `setCurrentItem`. `b(int)` on the pager becomes `setOffscreenPageLimit`, which matches how `b(3)` maps in the other screens. The adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`. The listener's `b`/`a` become `onPageScrollStateChanged`/`onPageSelected`. I'm keeping `setOnPageChangeListener` rather than switching to an add-style listener so this screen matches the others. Changing how listeners are registered would be a separate change.

One thing needs a look. The comment above `b(0)` talks about page 0 matching the checked tab. The consistent mapping turns that call into an offscreen limit, not a current-item call, so I'll check that the comment and the call agree. The same renaming has to happen in the other pager users, including `FragmentRadioGroup`, `PromoteRecord`, `Order` and `ShopServerItemDetailPic`, and wherever `e()` stands for the support fragment manager. A test should pin down three things. Checking each tab shows the matching page and underline. Swiping fires `onPageSelected` and checks the right tab. The adapter reports two pages and returns the fragment at each index.